The recurring products list adapter still inherits from the generic shopping list adapter, so it is tied to that adapter's naming and its idea of data, changes and selection. The recurring products screen, and a new bottom sheet that offers the current cart's items for the recurring delivery, both need this adapter to sit on the recurring-products adapter base and speak its vocabulary. The wanted outcome: the same rows, view types, dirty tracking, frequency analytics and enabled state as today, but driven through the recurring base, so that both screens can load products and apply frequency updates the same way.

Today the adapter extends ShoppingListAdapter2 and overrides its hooks. updateData resets the changed flag, replaces the product list, and rebuilds the display items from scratch: a "top item" placeholder, a "frequency item" at index 1 only when frequencyOptions is non-empty, the products, then a "bottom item". getItemViewType mirrors that order. Position 0 is the header text layout. Position 1 is the frequency layout only when options exist. The last index is the buttons layout, and anything else falls through to -1. hasChanges returns true as soon as frequencyUpdated is set, and otherwise defers to the superclass. onRecurringItemsUpdated reports the old and new frequency to RecurringProductsAnalytics before storing the new one.

The problem is the parent. The recurring base exposes the same concepts under other names. Its product list is getRecurringProducts, its row list is getListItems, and its flag setter is setHasPendingChanges. The dirty check is isChangePending, the frequency accessors are getActiveFrequency and setActiveFrequency, and the entry points are setProducts and updateRecurringItems. Because the overrides carry @Override, they have to take the new names exactly, or the compiler rejects them because they no longer override anything. Keeping the old names as extra wrappers would leave two ways in for callers and no gain. The new add-items fragment already calls setProducts and updateRecurringItems, and it sets frequencyOptions directly.

Most of the move is renaming, but a few points need care. The base has no positive "selection enabled" query. It offers getClickDisabled, so the inner isEnabled has to return the negation of it, not the raw value. Getting that backwards would silently lock the list or unlock it while a request runs. In updateRecurringItems, the analytics call must still read getActiveFrequency before setActiveFrequency overwrites it. Otherwise the new value is reported as both old and new. setProducts must keep calling setHasPendingChanges(false) first, and it must rebuild getListItems in exactly the order getItemViewType expects. The row count stays at products plus 2, or plus 3 with options, and the buttons row sits at getListItems().size() - 1.

The existing doc comments mention updateData and displayItems. I update the class and field comments to the new names so the ordering contract stays readable. One inline comment inside setProducts still says displayItems and probably deserves the same touch. Setting frequencyOptions still does not rebuild the rows on its own. The new fragment assigns the options before calling setProducts, which fits that. Any other caller that sets options later would only see the frequency row after the next setProducts.

Other code has to follow the rename. RecurringProductsFragment moves to saveChanges with buildChange, getRecurringProducts, refreshToken and getResults. Any remaining callers of updateData, onRecurringItemsUpdated or hasChanges on this adapter need a look. I also still need to check that the recurring base class's constructor matches how both fragments build the adapter from a RecurringProductsAdapterDto and a context.

A test should cover the view types with and without frequency options. With options, 4 products should give 7 items, the frequency layout at 1 and the buttons at 6. Without options, position 1 should return -1. isChangePending should be true after updateRecurringItems even when the base reports no change, and false straight after setProducts. The analytics call should receive the previous frequency first and the new one second. isEnabled should be exactly the inverse of getClickDisabled.